The contract view interfaces and the base presenter's view accessor are being renamed together across the app. This message-list presenter still uses the old names and must follow, or it stops compiling. Its load, success and error behaviour must stay unchanged.

Today MyMessagePresenter extends BasePresenter parameterised with NewMyMessageContract.View. It reaches its screen through getView(). On a "200" code it calls showContent on the multiple-status view and then showMessages. On any other code, or in onError, it calls showError. The other presenters (MessagePresenter, CommentListPresenter, LoginPresenter, DynamicSharePresenter, SharePresenter) are moving to View2 and getView2() in the same sweep. The accessor probably lives in BasePresenter, so no presenter can keep the old name once it changes. A likely reason for the rename is a clash between a nested interface called View and Android's View, but I should confirm that against the contract files rather than assume it.

I could keep getView() as a deprecated alias to cut the churn. But a mix of old and new names across presenters is worse than one uniform rename. The rename has to be purely mechanical. The same calls must run in the same order and under the same "200" check, with no logic touched. NewMyMessageContract itself, and the activity or fragment that implements it, still need a look so they use the new interface name. There is little to test beyond compiling. A presenter test with a mocked view should show that a "200" response still calls showContent before showMessages, and that non-200 codes and errors call showError.